Every HTTP-backed test class repeats the same plumbing by hand: a mutable route map, a `MockWebServer` field, `TestHttp.start()` plus `TestHttp.route(...)` in a setup method, and an `@After` method that shuts the server down. The feedback, weather, API-key and OpenWeatherMap client tests all carry this boilerplate. Forgetting the shutdown, or ordering route registration wrongly, is easy and would leak servers between tests. The wanted outcome: a test declares its mock HTTP server once as a JUnit rule, which handles startup, routing and teardown. The tests then only add routes and make assertions, with unchanged behaviour.

Right now `FeedbackActivityTest` keeps its own `LinkedHashMap` of routes and a `MockWebServer` field. In `setUp` it calls `TestHttp.start()`, puts the form-response route, and wires the map in with `TestHttp.route(server, routes)`. A separate `tearDown` calls `server.shutdown()`. Inside the tests it reaches into `server` for `takeRequest` and `getRequestCount`. It also replaces a route in the middle of a test with a disconnecting response. That only works because `route` probably reads the live map on each request rather than a snapshot. The weather, key-update and client tests follow exactly the same pattern.

The need is duplication. Each class restates the same lifecycle, and any slip there is silent. A leaked server or a missing route map would not fail loudly. The code already funnels everything through `testsupport.TestHttp`, so the natural step is to make `TestHttp` itself a JUnit rule. It would own the route map and the server, start and route before each test, and shut down after. It would expose `routes` and `server` as public fields so call sites change only by prefix. I prefer a rule over a shared abstract base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a field rule composes without forcing an inheritance chain. The existing static helpers (`settle`, `awaitMain`, `json`) stay static on the same class, so the static imports keep working.

Ordering matters. Rules wrap `@Before`, so the server is already running when `setUp` puts routes into `http.routes`. The rule must keep handing the live map to the dispatcher, not a copy. Otherwise the mid-test route swap in the feedback test and `update(...)` in the key service test would stop taking effect. Routes added in `@Before` after start must also be visible. The rule's teardown has to run even when a test fails, which a rule's `finally` naturally gives. Whatever base URL setup `start()` does today, probably pointing the app's endpoints at the mock server, has to move into the rule's startup unchanged.

Beyond this file, `TestHttp` gains the rule behaviour and the public `routes`/`server` fields. Each of the other HTTP test classes drops its `@After`, its map and its server field, and keeps `@Before` only where it still registers routes or other fixtures. `WeatherApiKeyUpdateServiceTest` loses `@Before` entirely. Unused imports (`After`, `LinkedHashMap`, `Map`, `MockWebServer`) go away. The client test still keeps `Map` for its query map. I still need to check the remaining callers of `start()`/`route()` that I haven't converted yet.

The existing assertions are the check here. The exact POST body, a request count of 0 for a wrong email, the disconnect producing the "Sending error" dialog, and the fixed request counts in the weather tests should all pass unmodified. That shows the rule starts fresh per test, routes live, and shuts down cleanly.